When a student opens a school year that has an academic score but no growth records, the growth tab of that year's detail screen does not clearly say it has nothing to show. It should show the empty-state text "暂无数据". It must not show growth entries from another year, such as "钢琴考级通过了". Otherwise a parent or student may read another year's achievements as belonging to this one.

The year detail screen is an AcademicViewPagerActivity. It holds a FragmentPagerAdapter whose item 0 is the growth page and item 1 is the score detail. The existing test only checks item 1 for the category names. A year whose archive_scores entry exists but which has no growth records is probably handled badly. The growth fragment likely leaves the list untouched, falls back to a default year, or keeps whatever it bound last, so a record like "钢琴考级通过了" from another seeded year leaks in. I still need to confirm where that happens: in the query sent for the clicked year, or in how an empty response is rendered. The fix belongs in the growth page. It has to request strictly the selected year and show the empty view when the result is empty. Filling in data elsewhere would only hide the case.

The test should reproduce the real path. I insert a 2021 score for uid 1001 with one detail category and grade config, open the records pager, and tap the "35/100" row. I follow to the year activity and wait up to 10 seconds for "暂无数据" to appear in item 0's view. Then I assert the other year's piano entry is absent. Waiting for the empty text first matters. Otherwise the absence check could pass before loading finishes. The store insert needs a mutable map, so Map.of is wrapped in a HashMap.